The PDF fit-width article view controller looks up its page-gap dimension, its "page" accessibility string and its page-gap colour by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, leaving the wrong gap size, text or colour. These lookups should refer to resources by their generated symbolic names, matching the same cleanup happening in other viewer classes.

Right now the controller calls getDimensionPixelSize(2131361956) to compute _unscaledPageGap. It builds each tile's accessibility description from getString(2131230769) plus the 1-based page number and the article title. It also paints the gap view between tiles (every tile except index 0) with setBackgroundResource(2131558434). Nothing guarantees these literals still point at a dimension, a string and a colour after the resource table is regenerated. A mismatch fails quietly at best and throws a resource-not-found or type error at worst. The obvious fix is to replace each literal with its R constant: R.dimen.pdf_page_gap, R.string.pdf_page and R.color.pdf_page_gap. That means importing the app's R class, which this file doesn't import yet. I'd rather do that than cache the IDs in local constants, because only the generated R fields stay in sync with the build.

Before swapping anything, I need to confirm each name actually exists in the resource XML with the right type. The existing literal values should match what those names currently resolve to, so behaviour is unchanged. The pixel-to-unscaled division by anchorVScale and the content-description logic stay as they are. Other classes get the same treatment, such as the authentication, pin dialog, pin view and drawer classes, so I'll keep the naming consistent. A test should check that the gap view's height equals the dimension divided by the scale, and that a tile's content description contains the "page" string and the correct 1-based number.